Tapping a coupon for a combo (bundle) never opens that combo's page. Course coupons and combo coupons should each open their own page in the app, and both links should point at the app's current domain instead of the old one.

In CouponItem's click handling, the `else if` branch that should build a `/combo/` link tests `coupon.goodsType == 1`. That is probably the same value the preceding course branch checks, so the combo branch can never run. Both intents also build their `Uri` on the old domain, which probably no longer matches what `CourseActivity` expects. Combo goods are type 2, and OrderViewModel treats type 3 as VIP, so I change the second check to 2 and move both links to the current domain.

I keep the existing pattern of an `ACTION_VIEW` intent aimed explicitly at `CourseActivity` with a path-based `Uri`. That activity probably reads the course or combo id from the path, so passing extras instead would mean changing it too. I still need to check that its URI parsing accepts the new host.

A type-3 (VIP) coupon still matches neither branch, so tapping it does nothing. That stays out of scope here.

A test should pin down that type 1 produces a course path, type 2 produces a combo path, and both carry `goodsId`.